Searching the trading cash customer list can misbehave if the cached customer list in the landing page is refreshed while a search is running. The search reads that shared list over and over, so a refresh part-way through can crash the screen with an index error or mix matches from the old and new lists. Each search pass should work from one consistent snapshot of the customer list, while matching stays exactly as today: case-insensitive on name, city, mobile or email, with an empty query showing everyone.

In performFiltering the code reads LandingPageActivity.trandingCashCustomerList once for size(), then again for each getter call and once more when it adds a match to nlist. That is four reads of the static field per record, and a fifth when the record matches. Filtering probably runs on a worker thread, so if another part of the app assigns a new list to that field mid-loop, count still reflects the old size. get(i) can then hit a shorter list and throw. It can also test fields from one list and add the record from another.

I will read the field once into a final local, sourceList, and use it for the size, the four field reads and the add. That ties the whole pass to one list object. I considered copying the list first or synchronizing on it. A copy costs an allocation on every keystroke and still needs the reference read once. Locking would mean touching every place that writes the field. One local read covers reassignment with no change elsewhere. It does not cover in-place changes to the same list object, such as clear() or add(). Where the field gets written still needs a look, to confirm it is replaced rather than mutated.

Nothing else has to change. The matching rules stay as they are: the "" concatenation that turns null fields into "null", and the empty query that matches every record. A null static field still fails at size(), as it does now. A test should confirm identical results for a few queries, including an empty one and "nul". It should also reassign the static field to a shorter list during filtering and check that nothing throws and every result comes from a single list.